When adding a notification fails on the server side, the failure callback fires twice: first with a "Response error from server" message, then with a generic "Failed to update" message. The first call also comes from the background work rather than the result handler. The caller should get exactly one failure report, carrying the real reason.

Right now the request method catches UnknownHostException, UnsupportedEncodingException and any other Exception. In each case it logs, calls mCallBack.addNotificationFailure("Response error from server.!") and then returns null. The result handler treats null as an upload error and calls addNotificationFailure again with "Failed to update.!". So a single failure triggers two callbacks. The first one also runs during the background step, which is probably off the main thread. Any UI work done in that callback is then both duplicated and on the wrong thread.

My fix is to stop calling the callback from the catch blocks. They will record the message in Str_Msg instead, and the null branch of the result handler will pass Str_Msg to the single failure callback. That keeps all callback delivery in one place, and the caller still sees the more specific server-error text. I still need to check how Str_Msg starts out, so the null branch never sends an empty or null message. A test should force an exception in the request and assert that addNotificationFailure is called exactly once, with "Response error from server.!".